The JSON servlet misbehaves in a few failure cases. An event stream for page changes keeps running after the client disconnects or the page leaves the HTML cache, which ties up a request thread. A failed page save goes on to process links after it has already answered "failed". A missing velocity template folder throws an error. Each case should end cleanly.

In getPage, without a "getpage" parameter, the servlet loops. Every 500 ms it checks whether the page has changed and writes an "update" event. That loop has no exit. When the client closes the stream, PrintWriter swallows the IOException, so nothing ever breaks out. When the page is no longer in the HTML cache, the loop just sleeps and checks again. An InterruptedException is logged and then ignored as well. I'll return after a flush when checkError reports a failed write. I'll return when the cache lookup branch finds nothing. On interrupt I'll restore the interrupt flag and return. Polling checkError fits the existing writer and needs no change in how the response is obtained.

In the put-page path, a null or empty result from putPage already sends "failed" with SC_NO_CONTENT. The code then falls through to linksOnPage and may write a second response, so it needs to return right there. Where the code lists the vm folder, dir.listFiles() returns null when the directory is missing, and the for-each loop then throws NullPointerException. Treating null as an empty array gives an empty list. A test should serve the stream against a response whose writer always throws and check that the call returns. It should also check that a GET for a page that was never shared ends with an empty body rather than hanging.